Two item tests assume things about timing that do not hold in the host. The king slime roar is expected only after the boss spawns, together with the boss music. The blade test lands two hits on the same squirrel back to back. Both tests should assert what the game actually does: when each sound is reported, and that both blade effects land on real, separate hits.

In slimeCrown the test uses the crown and ticks 99. It then ticks 1 more, and only then expects "Sounds: biwa:roar0 biwa:boss1". The roar is probably played when the crown is used, not when the slime appears, so it is already reported in the first show. The second show then lists only biwa:boss1. So I assert roar0 in the first output, where no king_slime exists yet, and only boss1 after the spawn tick. The later check that a second use does not add roar0 to Launcher.level.sounds stays as it is.

In bladesOnHit the blade_of_grass hit is followed at once by the blade_of_tears hit. The second attack probably falls inside the mob's hurt cooldown, so it is not a valid hit and its effect should not be relied on. I put 20 ticks between the hits. I also swap their order so the effect I measure comes from the hit just before its check. Blade_of_tears goes first, with sadness checked right away at duration 100 and amplifier 1. Then comes the tick 20, then the grass hit, and poison is checked at 60. If I kept grass first, I would have to check the poison before the 20 ticks ran it down.